The QoS post handling in NLTrace checks the response against a bare numeric status code. This makes the success test harder to read and to search for. The success check should be named clearly so the meaning is obvious. The behaviour should stay exactly the same: only an OK response counts as success.

NLTrace sends the QoS report with a DefaultHttpClient post, reads the status code from the status line and the entity body, and treats the post as successful only when the code equals the literal 200. On success it logs the response and timing. The existing comment says the message id advances only on HTTP 200, so a failed post is followed by a beat that carries the same msgID. The literal works, but a reader has to know what 200 means, and it sits apart from the Apache HTTP types already used in the file.

Apache HttpCore already provides a named constant for this status, and the file already imports other classes from that library. So I will import HttpStatus and compare against HttpStatus.SC_OK instead of writing my own constant. This is purely cosmetic, and the retry and id-advance logic must not change. The comment can keep saying "HTTP 200", since that is the same value. Other status literals elsewhere in the project probably deserve the same treatment, but that still needs a look. A test should confirm that a 200 response still advances the id and that any other code, such as 500, leaves it unchanged.